When a "great" (like) update arrives on the notes screen, the count and liked state sometimes end up on the wrong note, or do not update at all. The update should apply to the note whose question matches the event's question id, whatever its position in the list, so the like counts shown stay correct.

In onEventMainThread for UpGreatInfoEvent, the loop over mNotesList matches an entry by comparing event.getQuestionId() with each question's uuid. Once it finds a match, though, it ignores i. It reads the mark list size and writes setDogreatNum and setIsDoGreat on mNotesList.get(event.getPostion()). That position probably comes from another screen or an older snapshot of the list. If the list has been reordered, filtered or reloaded since then, the write lands on a different note than the one that matched. If the position is past the end of the list, get() throws. The mark index is also bounds-checked against that other entry's list, not the matched one, so the check guards the wrong list.

The fix is to use the matched index i for the bounds check and for both writes, which makes the uuid match the only source of truth. I'm keeping the guard that markID is at least 0 and less than the mark list size, but against entry i. A test should put the target question at a different index from the event's position and check that only that entry's mark changes. It should also cover an out-of-range markID doing nothing.